Messages sent to the Plug web widget sometimes arrive corrupted or fail to run. The JSON payloads, such as dialog params, activity params and screen payloads, are pre-escaped by hand before being spliced into a JavaScript call. Any string containing a backslash, newline or single quote can break the call. Payloads should reach the widget as intact JSON whatever their contents.

Today every producer builds a JSON object and then calls replace("\"", "\\\"") on the result. The dialog fragment's params, PlugActivity's params and SupportScreenPayload.toJsonString all do this. PlugWidget.postToPlug then wraps the message in single quotes inside MisaRixPlug.onmessage('...'). That only handles double quotes. A single quote in a value, such as an id or token, ends the JS string early. Backslashes that kotlinx already emitted for escapes like \n are not doubled, so they are read as JS escapes and the JSON the page parses is different. Escaping belongs to whoever builds the JS, not to each producer.

So the producers should return plain toString() output, and postToPlug should quote the message once with JSONObject.quote. That gives a properly escaped, double-quoted JS string literal, so the page still receives a string and the receiving contract is probably unchanged. The home and create-conversation payloads stay empty strings, and an empty message quotes to "". Other call sites that feed postToPlug, or that add their own escaping, still need a look so nothing ends up double-escaped. A test should push a payload containing ', \ and a newline through postToPlug and check that the page receives the exact original JSON.